The QML completion proposals can show a greyed-out trailing annotation in parentheses after the proposal name. The code describes and names that annotation as a "revision", and the example in the comment is "1.2", which suggests only a version number belongs there. What callers need to put there is the import a proposal requires, for example "import A 1.2", so the user can see which import makes the proposal available. The parameter name, the styler, and the doc comments in the assist handler should match that purpose, so that future callers know what the text is for. Behaviour should not change.

Right now `insertAsWord` takes a final `String revision`. When it is non-null, it wraps the string in parentheses, appends it to the display name after a space, and records the length of the parenthesised part. `getStyleString` then bolds each character at a match index. If that length is positive, it styles that many trailing characters with `revisionStyler`, which applies `StyledString.DECORATIONS_STYLER`. The mechanism is generic: any suffix gets styled. Only the naming and the comment's example ("1.2", last 5 characters) tie it to a version number.

The trailing text is meant to be the required import, such as "import A 1.2". The name "revision" misleads anyone who reads or calls this method, and the comment's example gives the wrong idea of the content. I will rename the parameter, the length local, the part local, and the styler field to use "requiredImport". I will also update the example: "(import A 1.2)" is 14 characters counting both parentheses, so the comment should say the last 14 characters are styled. I am not adding a separate import-specific formatting path, such as building "import X" inside the method from a module and version. Callers already build the string, and keeping the method as a plain styled suffix keeps it flexible and leaves behaviour unchanged.

The edge cases stay as they are. A null requiredImport gives a length of 0, so nothing is styled. The javadoc still says -1 or 0 styles none, and the guard is still `> 0`. The styled range still starts at `displayName.length() - requiredImportLength`. That is valid because the part is always appended at the end, after the optional displaySuffix and a space. Match-index bolding is untouched, and it can still overlap with the styled suffix only if the indexes point there, same as before.

Java parameter names are not part of the call signature, and `getStyleString` is package-private static with the same parameter types. Callers should compile unchanged, but I still need to check callers and the IASTAssistHandler interface declaration, in case the interface or its javadoc also names the parameter "revision". A test of `getStyleString` should pin down three things: with a positive length, exactly the trailing characters carry the decoration style; with 0 or -1, none do; and match indexes bold only their single characters. An `insertAsWord` check with "import A 1.2" should produce the display "word (import A 1.2)".